Opening a team from a notification or deep link in the home screen misbehaves in several ways. If the sync result comes back empty or the response can't be parsed, the progress spinner stays on screen forever, or the app crashes outright on a JSON error. Tearing down the activity can fail when it was never fully set up. On resume, the new-terms dialog can pile up as duplicate copies. The wanted outcome is that these failures end with the spinner hidden and a short "Connectivity issue." message rather than a crash or hang, and that only one terms dialog ever shows.

The path to a team starts in startMyTeamActivity. It navigates to the my-teams destination, calls showProgress(), and kicks off zortsApp.sync. When the result arrives, a null getResult() shows a toast and records to Crashlytics, but nothing hides progressBar, so the spinner is stuck. A JSONException while building myTeamIntent is rethrown as a RuntimeException, which crashes the app. The other handler catches Exception, prints the stack trace and leaves the user looking at a spinner with no feedback.

The fix keeps the three failure paths in step. Two of them hide progressBar, all three show the same "Connectivity issue." toast, and the JSON failure is logged instead of rethrown. I post the visibility change through handler because these callbacks may not run on the main thread. That also raises a question about the toasts on those paths, which I should check. Probably I also want the spinner raised through showProgressRunnable rather than showProgress, so showing and hiding both go through the handler and a late show can't land after the hide. I need to confirm that helper exists in the base class and does what its name suggests.

In onDestroy, EventBus.unregister(this) runs without any check. If the activity bailed out before registering, onDestroy can fail. The activity field is probably set in onCreate at about the same point as registration, so gating unregister on activity != null is a cheap guard. I should check that the two really do line up.

For the terms dialog, every resume with isNewTerms() true creates a new TermsAlertDialog. I'll first look for an existing fragment tagged "TermsAlertDialog" and skip if one is there. Because show() commits asynchronously, two quick resumes could both miss the lookup. Using showNow makes the fragment findable right away. showNow throws if the state is already saved, but this runs from the resume path, so that should be fine.

Tests should check four things. A null result and a malformed JSON payload each leave progressBar GONE and raise no exception. Destroying an activity that never registered does not throw. Resuming twice with new terms pending leaves exactly one TermsAlertDialog.